The session-expiry handling in the group overview screen tests Parse errors against the bare number 209. That is hard to read and easy to get wrong. The check should clearly say it means an invalid session token, and behave exactly as it does today.

GroupOverviewFragment has two error callbacks, one while loading members and one further down, that compare e.code to the literal 209. When they match, they show strSessionExpired, log the user out, clear preferences and open the login screen. Comments next to each one explain what 209 means, which shows the number does not explain itself. I'm replacing both literals with ParseException.INVALID_SESSION_TOKEN, the SDK's name for that code. That keeps the behaviour identical and makes the intent readable. I'm not introducing a local constant, because the SDK already provides one.

The same literal appears in GroupMemberFragment and MemberDetailActivity, so I'm changing those in the same way. MemberDetailActivity needs a com.parse.ParseException import. I should check whether this fragment already imports it, since it doesn't compile otherwise. While tidying magic numbers, the setResult(-1) call in LiveMemberEventRunnable becomes Activity.RESULT_OK. A test only needs to confirm that an invalid-session error still triggers logout and the redirect to login.